The token client misbehaves in three ways. Retries after token errors never reach their failure limit. Listeners get the wrong "changed" flag: they are told the token changed when it did not, and the reverse. Shutdown can leave scheduled refreshes running against a discarded instance and can race with re-initialisation. Retries should stop at the limit, the flag should match its documented meaning, and shutdown should be a clean stop.

The failure counter lives inside the anonymous Callback that is created on each getToken call, so it starts at zero every time. If the error path retries by issuing a fresh request, which is probably how it works, the count never builds up and the limit is never hit. I will move `failures` onto MapClient so it carries across requests. I still need to check where it is reset, probably on success or on an account change, so that one bad stretch does not block later refreshes. In notifyTokenUpdated, `sameToken` is passed straight to `onTokenUpdated`, which is the inverse of what listeners expect. The fix is to pass `!sameToken`, and to correct the interface Javadoc so it says the flag is true when the token has changed.

In shutdown, I will pause `refreshHandler` before stopping the receiver and clearing `instance`, so no queued refresh fires on a dead client. I will also make the method synchronized, probably matching how initialize2 guards `instance`, which I still need to confirm. Tests should cover three things: repeated errors stop at the limit, listeners get true only when the token string actually differs, and nothing refreshes after shutdown.